The null checks on parameters in SaveCrash, and in the related classes around it, go through a helper whose name is unreadable (`l_2.f` from package `x6`). Nobody can tell what it does by looking at the call. These checks should use the standard Kotlin runtime null-check call, so the code is easy to read and its contract is plain to anyone maintaining it.

Right now the SaveCrash constructor calls `l_2.f` on `errorReportFactory` and `repository`. `execute$com_drabenex_android_xmediator_core` calls it on `throwable` and `errorRule`. Going by the string arguments, each call checks a parameter for null and names it. But the helper's name and package say nothing about that, so I have to confirm it is really a plain non-null check before I swap it for `Intrinsics.checkNotNullParameter`. The swap should keep the behaviour the same and just make the intent explicit. I'll keep the same parameter-name strings, because they end up in the exception message.

The same pattern shows up in sibling classes: SaveAnr, UtilsKt, the banner states, the in-memory repositories, and CachedBanner. I'll convert them together so that no file is left with a mix of both helpers. The ones that use `o_2.h()` get `CollectionsKt.emptyList()`, assuming that is what it returns; I should check that. In SaveAnr I'm also thinking about renaming the `execute` method. Callers of that method would need to be updated, and I still need to find them. A test should pin down that passing null to SaveCrash's constructor or to its execute method throws, and that the message names the parameter.